ElmebexPathInfo does not build against the Java PathInfo interface. It declares Kotlin property overrides (startTime, origin, segments, isRealtime and the rest), but PathInfo exposes plain Java getter methods, so those overrides do not match anything. The class needs to implement PathInfo properly, so that path results can again be parcelled and passed around as PathInfo, with the same values as before.

Today ElmebexPathInfo writes `override val startTime`, `override val origin`, `override val segments` and so on, plus getter-style `override val` blocks for waitTime, isRealtime and isDirect. PathInfo is a Java interface that declares methods like getStartTime(), getOrigin() and isDirect(). Kotlin will not let a property override a Java method, so none of these overrides bind. I am keeping the stored fields, making them private so they do not clash with the accessor names on the JVM, and adding explicit `override fun getX()` methods that return them. That keeps the parcel constructor and the other constructor assigning the same fields, and toString keeps reading them directly. The neighbouring Elmebex and Native model classes are being brought to the same shape, so the pattern stays consistent.

isRealtime currently calls super. That only resolves if PathInfo supplies a body, so the interface gets a default that returns false, and `super.isRealtime()` from Kotlin should then reach it. The project's JVM target probably allows this, but it is worth confirming. getWaitTime returns distanceWalked and isDirect returns realTime. Those pairings are unclear and deserve their own look, apart from this build fix. A test should build an instance through the parcel round-trip and check that each getter returns the value written. It should also check that isRealtime() gives false and that toString still lists the segments.